The binding class for the "me" profile fragment uses field names that no longer describe its views. Code that wants the VIP banner, the buy-VIP button, the settings or service buttons or the view pager has to go through generic names such as headerLayout, coverImage, playIcon or pager, and these match neither the layout's view IDs nor what the views do. The fields and constructor parameters should carry names that match the profile screen's VIP and account views, so fragment code reads clearly and is hard to wire wrongly. The field types, root and getRoot behaviour must stay the same.

Today LayoutMimeFragmentBinding holds a CoordinatorLayout root and twelve child views under generic names: avatarImage, nameText, container, descText, coverImage, playIcon, tabLayout, pager, timeText, headerLayout, countText and closeIcon. The constructor takes them in that order after rootLayout and assigns each one to the field of the same name. The class comment says getRoot returns the CoordinatorLayout and never the ConstraintLayout header field. The names do not match what the profile screen shows, which is a VIP banner with an ad line, a description and a flag, a buy-VIP button, settings and service buttons, and a name block.

I will rename every child field and parameter after the view it holds: avatarView, buyVipBtn, nameLayout, nameText, serviceBtn, settingsBtn, tabLayout, viewPager, vipAdView, vipBanner, vipDescriptionText and vipFlagView. In this order the names are alphabetical, the same ordering ItemDownloadListBinding and CreateActivityBinding use for their constructor arguments. Only rootLayout, nameText and tabLayout keep their names. The class comment moves from headerLayout to vipBanner, and the line about getRoot never returning the banner stays true.

The type sequence of the constructor is the same before and after. It is CoordinatorLayout, then ImageView, TextView, LinearLayout, TextView, ImageView, ImageView, TabLayout, ViewPager2, TextView, ConstraintLayout, TextView and ImageView. That is the main risk. Any caller that builds this binding by position still compiles, but the meaning of each slot changes. For example, nameText used to be the second argument and is now the fourth, in the slot descText had before. The second argument now becomes buyVipBtn. A stale call site would quietly put the wrong TextView or ImageView in each field, and the compiler would not catch it. So I cannot rely on the build alone. I have to check every place that calls this constructor, including any inflate or bind factory, and order its arguments by the new parameter names. The comment's count still holds: four ImageViews (avatarView, serviceBtn, settingsBtn, vipFlagView) and four TextViews (buyVipBtn, nameText, vipAdView, vipDescriptionText), thirteen views in all.

Code that reads the old fields, such as binding.pager, binding.headerLayout or binding.coverImage, will fail to compile. The profile fragment and anything else that uses this binding probably needs updating and still needs a look. Other bindings in the package are being renamed in the same way, for example LayoutExplorerFragmentBinding, ItemDownloadListBinding and CreateActivityBinding, and some of them gain inflate methods that look up views by R.id. If this class has or gets one, its ID lookups must use the new names, and the layout XML IDs must match them.

A test should build the binding with thirteen distinct views and check that each field holds the argument passed in its named slot. It matters most for the same-typed neighbours: nameText against buyVipBtn, serviceBtn against settingsBtn, and vipAdView against vipDescriptionText. It should also check that getRoot returns rootLayout and not vipBanner.